The ping task leaks resources. If reading ping's output fails partway, the child process stays alive and its streams stay open. Even on success, the error and output streams of the process are never closed. A failure in the network-report step is also swallowed with no trace. Repeated pings should not pile up processes or descriptors, and failures should be logged.

Right now the method starts the ping process and wraps its stdout in bufReader. It loops on readLine until end of stream, then waits for the process. If readLine throws an IOException, the exception leaves the method at once. Nothing calls process.destroy(), and none of the streams get closed. On the normal path, the cleanup closes bufReader and inputReader but never touches process.getErrorStream() or process.getOutputStream(). Those pipes probably hold native descriptors until the process object is collected.

I'll wrap only the read loop in a try/catch for IOException. On failure it destroys the process and closes the reader plus the error and output streams, logging any secondary IOException through Logger2, then rethrows so the caller's behavior doesn't change. Rethrowing is better than swallowing here, because callers probably rely on the exception. I'll also close the two extra streams in the existing success cleanup. Separately, the empty catch around the HttpRequest send should log via Logger2.logThrowable. A test should force readLine to fail and check that the process is destroyed, the streams are closed, and the exception still propagates.